When the JVM's default time zone is not UTC, times of day drift through the date utilities. Under Asia/Tokyo, parsing "10:20:30" with getTime and printing it back with getString does not give "10:20:30". Converting a LocalTime to another type moves its clock by the zone offset. getGMTString labels its output "GMT" but prints the wall clock of the default zone. Times of day should keep their clock in every zone, and the GMT string should show the real GMT instant, because callers depend on both.

The current code treats a time of day as a count of milliseconds since midnight and reads it as an instant. In convert, a LocalTime becomes getMillisOfDay, which is that clock time on 1970-01-01 in UTC. The other local types are anchored to local midnight in the default zone. So when a LocalTime goes to LocalDateTime under Tokyo, it comes back shifted by the offset. getTime(String) does the same thing. It builds a Time from getMillisOfDay, and getString(Time) then prints it in the default zone, so the round trip fails. getGMTString(Date) passes the date through a LocalDateTime in the default zone. The "z" in the pattern then has no zone to print from, so the printed fields are local time while the label says GMT.

I want a single anchor: 1970-01-01 in the default zone, the same one the other local types use. For a LocalTime, I attach it to LocalDate(1970, 1, 1) and take toDateTime().getMillis(). For getTime, I take the millis from TIME_FORMATTER.parseDateTime directly. This probably lands on 1970-01-01 in the default zone, but that holds only if the formatter carries no fixed zone, and I still need to check that. Moving everything to UTC instead would break the agreement with LocalDate and LocalDateTime. For getGMTString, I print the instant with GMTDATE_FORMATTER.withZone set to GMT, so the fields and the label agree. One edge case: toDateTime throws for a wall time that the default zone skips. That is unlikely on 1 January 1970, but it is possible in principle.

The test should set both TimeZone and DateTimeZone defaults to Asia/Tokyo and restore them afterwards. It should check three things: getTime and getString round-trip "10:20:30", a LocalTime of 10:20:30 converts to LocalDateTime 1970-01-01T10:20:30, and getGMTString(new Date(0)) gives "Thu, 1 Jan 1970 00:00:00 GMT".